The phone verification screen still sends its request through the old generic request factory, while the other screens now go through one shop API layer. This screen should use that same layer, so it hits the right endpoint and doesn't need its own start call. The first input's field is named for an invite, though it holds an account, so the name misleads readers.

Today `sendShopInfoRequest` builds a request with `RequestFactory.createRequest(activity, param, "shopinfo")`, stores it in the activity's `httpRequest`, and then calls `start()` by hand. The other screens in this cleanup assign the result of a shop API call straight to `httpRequest` with no `start()`, which suggests those calls start the request themselves. I'll route this screen through the mobile captcha call on the shop API the same way and drop the manual `start()`. I still need to confirm that this call really starts the request. If it doesn't, nothing gets sent. If it does and I keep `start()`, the request goes out twice.

I keep the tag "shopinfo" unchanged so the existing `onFinish` branch still matches the result. The helper's name no longer fits a captcha call, but renaming it would touch its callers, so I leave it. I also rename `inviteEdit` to `accountEdit`. The layout id `invite_edit` stays as it is, so no resource change is needed. Every other use of the old field name in this class, such as click or validation code, has to be renamed with it. A test should check that tapping the get-code button sends exactly one request and that `onFinish` receives "shopinfo". It should also check that the account text is still read from the same view.